The request helper that every screen uses to send API calls is named `r4_2`, which says nothing about its purpose. Readers of activities like the AEPS settlement screen can't tell what it does. It should carry a descriptive name, with all call sites updated so the app still builds and behaves the same.

The settlement activity puts the encrypted beneficiary into the params map. Then it calls `new r4_2(this, this, url, params, this, true).b()`. The same construct-then-`b()` pattern recurs across many screens: fund transfer, wallet summary, dispute summary, ekyc, wishlist, delivery addresses, and others. `SignedPostRequest` casts its payload to `r4_2` as well. The class is plainly the app's API request task. It takes a context, an activity, a URL, a params map, a status callback and a show-progress flag. The unclear name is the whole problem. I'm renaming it to `ApiRequestTask` in place, in the same `androidx.appcompat.widget` package, so only the import and the type references change.

I'm leaving the `b()` method alone to keep the change purely a rename. Renaming methods too would widen the blast radius. Every importer has to move together, including files I'm not editing here, or the build breaks. A successful compile plus one request-path smoke test, such as this settlement transfer still reaching its callback, should pin behaviour down.